Gson model classes such as GeocodeResponse import SerializedName under the unreadable alias o0O0OO0o. That makes the field-to-JSON mappings hard to read and review. Every model should use the plain SerializedName annotation so the mapping is obvious at a glance, with serialization behaving exactly as before.

GeocodeResponse imports com.google.gson.annotations.SerializedName under the alias o0O0OO0o and tags each field with it. That covers count, info, infocode, status and geocodes. The alias resolves to the same annotation, so runtime behaviour is fine. But anyone reading the class has to know what o0O0OO0o means before they can tell these are JSON keys. The same alias appears across the other geo address models and the catalog, config and router models, so I'm fixing it everywhere rather than file by file. I'll drop the "as o0O0OO0o" on the import and use SerializedName directly. I'll keep every key string and use-site target unchanged, including the @field: prefixes on constructor properties in classes like DelayRule and Catalog.

There's no logic change. The real risk is a missed usage somewhere that no longer compiles, so I'll search the project for any remaining o0O0OO0o references. A round-trip Gson parse of a sample geocode payload should show count, status and geocodes still populate from the same keys.